On the second maintenance-request screen, picking the available time slots for a day does nothing. Tapping the row is meant to open a bottom sheet with the three time ranges and Save/Cancel buttons. After saving, the row should show the chosen periods. Today that path lives only in code that stays out of the build, so tenants cannot state when they are available.

The time-slot flow sits in the library-copies classes, which are kept out of the build. That means kind 17 of DispatchingFunctionLibraryCopies and the last branch of DeferredActionLibraryCopies, along with its (item, periods, fragment, offset) constructor. Those copies call members that do not exist. The dispatcher uses DialogManagerImpl, holder.dialog and DialogDescription's positiveText and negativeText, and it builds a TimeSlotCallback. The save branch calls AvailableOnLocal.setPeriods and the adapter's updateItem. I'm moving the save action into DeferredAction as a new else branch, with a secondary constructor that passes kind 3. The branch assigns item.periods and calls availableAdapter.updatePeriods(offset, item). Kind 17 moves into DispatchingFunction and is pointed at DialogPresenter, holder.bottomSheet, holder.context and holder.theme, and at positiveButtonTitle and negativeButtonTitle. It passes the new DeferredAction as onSave. I'm reusing the existing dispatchers rather than adding a new callback class, because both already switch on a kind and the other screens go through them.

The shared Ref.ObjectRef matters most here. ActionCallback(12) writes the current selection into it, and DeferredAction must read element at invoke time, not at construction. Otherwise saving would store the empty starting list. The dialog opens only when no bottom sheet is showing, so a double tap should not stack sheets. The header comments in both library-copies files need updating. A test should pin down two things. Saving after toggling slots stores the latest selection on the item and updates the adapter at the given position. A second open while a sheet is showing does nothing.